The exchange bottom sheet manager no longer builds against the androidx RecyclerView and fragment libraries the project now uses. It calls short, unclear method names on the item animator, the fragment manager, the fragment transaction and the recycled view pool, and it casts to a class from the old support package. It also sets an adapter flag under a name the adapter probably no longer uses. The class should compile again and keep its behaviour: no change animations in the list, the expand/collapse state reaching the adapter, the reserve-car screen opening on tap, and a clean view pool on refresh.

Right now, when it sets up the list, the manager casts the RecyclerView's item animator to `ar` from the `android.support.v7.widget` package and calls `a(false)` on it. When a car is tapped and no login redirect is needed, it gets a transaction from the support fragment manager with `a()`. It then chains `a(R.id.fl_content, activity)`, `setCustomAnimations(...)`, `c(activity)` and `i()`. Before loading new cards it calls `getRecycledViewPool().a()`. The imports at the top already pull `FragmentTransaction`, `LinearLayoutManager` and `RecyclerView` from androidx, so those single-letter calls and the old-package cast do not line up with the types the file actually uses. That is why it fails to compile.

The intent of each call can be read from its context. The cast with a boolean argument is the standard way to turn off change animations, so the flicker on item updates goes away. That means `SimpleItemAnimator.setSupportsChangeAnimations(false)`. The fragment-manager call that returns a `FragmentTransaction` is `beginTransaction()`. On the transaction, the call that takes a container id and a fragment is `add`, the call that takes only the fragment is `show`, and the chain ends with `commit()`. The pool call that runs just before `replace`, with a comment about not reusing views from the old list, is `clear()`. I map each call to its public name and leave the order and arguments as they are, so runtime behaviour stays the same. The adapter goes through the same transaction renames (`beginTransaction`, `add`, `show`, `commit`) in its own click path, so the two places stay consistent.

I considered replacing the cast with a null item animator, since that also stops change animations. It would remove the add and remove animations too, which is more than the code asks for. Keeping the cast to `SimpleItemAnimator` keeps the current behaviour. It relies on the animator still being the default one, which in androidx extends `SimpleItemAnimator`. If anything else sets a different animator or null before this point, the cast or the call would throw, so that probably needs a quick check.

The slide callback writes `bottomSheetAdapter.expanded` as true past 0.6 when sliding up and false below 0.3 when sliding down. Both writes are guarded by `lastSlideOffset` not being -2. The adapter I am working against exposes this state under `enabled`. I still need to confirm that field exists and is public on the adapter. I also need to confirm it drives the same UI switch that `expanded` did, so that the expand and collapse thresholds keep their effect. The `clickEnabled` field is separate and should not be confused with it.

Other things to look at alongside this. The `android.support.annotation.NonNull` import still points at the old package and may need the same move, depending on the dependencies. The adapter's `getViewHolder` is becoming public, so callers elsewhere should be checked. Other screens, such as the liveness activity, get the same transaction renames, and the whole build has to compile together.

To test this, the first requirement is that the class compiles. After that, I would verify a few behaviours. Updating a card should not cross-fade. Dragging the sheet above 0.6 should set the adapter flag, and dragging below 0.3 should clear it. Tapping a car while logged in should add and show `ExchReserveCarActivity` in `fl_content` with the car bean and position in its arguments, and should fire `trackCarSelect`. Refreshing the list should clear the recycled pool before the new cards are bound.